The adapters in app.adapter still depend on the project's own app.common.Adapters helper for object, list and nullable wrapping and for the nullable scalar adapters. Apollo's API already provides these. The adapters should use Apollo's versions directly so the project-local layer can be dropped.

GrantListAdapter reads and writes its "grants" field by wrapping ResourceRolesAdapter with Adapters.list(Adapters.obj(...)), and those helpers come from app.common.Adapters. Apollo's API package provides obj() and list() as extension functions on Adapter, so I can express the same wrapping as ResourceRolesAdapter.obj().list(). The order matters. obj is applied first to the element adapter and list wraps the result, which matches the old nesting. I'm not adding a nullable() here because the grants list was never wrapped in nullable before, so a null or absent list should still not be accepted.

The sibling adapters change in the same way. In EdgeListAdapter the chain order has to be obj, then list, then nullable. The Locked* adapters switch to Apollo's NullableStringAdapter and NullableBooleanAdapter. Once nothing imports app.common.Adapters any more it can probably be deleted, but I still need to check for other users first. A round-trip test on Accessor2 should confirm that the JSON for grants is unchanged.